NumberPicker's two input filters are built through a constructor that takes an extra byte argument. The filters ignore that argument, and NumberPicker always passes zero. This makes the code hard to read and easy to misuse. The filters should be constructible from the picker alone, with unchanged filtering behaviour.

Right now NumberPicker builds numberFilter as a NumberPickerKeyListener and sets a NumberPickerInputFilter on the input EditText. In both calls it passes (byte) 0. In each class the byte constructor only forwards to a private single-argument constructor, and the comment in NumberPickerInputFilter says the byte "only selects this constructor and is otherwise ignored." The indirection buys nothing. The simplest fix is to make the single-argument constructors package-visible, delete the byte overloads, and change the two call sites here so they pass just this.

While I'm in those classes, I'll also tidy up the same kind of noise. The nested String.valueOf/StringBuilder chains that build the result text become plain concatenation, and getInputType returns InputType.TYPE_CLASS_NUMBER instead of the literal 2. Behaviour should stay the same. A test should pin down that plain numeric entry still runs through numberFilter when displayedValues is null, and that clearing the field to empty text is still let through.